The comment-settings wrapper `BulgeCareWithContentsRepeatWithModifier` types its column content lambda with an opaque scope type, `r`. That makes the signature unreadable and out of step with the rest of the settings screens. The content parameter should use the real Compose column scope so callers and readers see what it is.

`BulgeCareWithContentsRepeatWithModifier` stores a `content` lambda of shape (r, Composer, Int) -> Unit. `r` is an unclear short name imported from the Compose foundation layout package. Judging by how the content classes use it as the receiver for column children, it is the column scope. Nearby classes are moving to `ColumnScope` now. These are its sibling `BulgeCareWithContentsRepeat`, `AboutUsBulgeContent`, `FriendlyReminderBulgeContent` and `BottomSheetScaffoldContent`. If this class stays on `r`, the lambdas it receives would no longer line up by name with the `Function3<ColumnScope, …>` implementations.

I only swap the import and the parameter type to `ColumnScope`. The changed and default fields and the `Lambda<Unit>(2)` shape stay as they are. I'm not touching `x_2` or the other short names here. That is a separate cleanup. A compile check should confirm that this class still accepts the content objects passed in, which I still need to confirm is every caller that builds it.